When Firebase reports that pushed messages were dropped before delivery, the app ignores it, so any balance update those messages carried is lost. The member keeps seeing a stale balance until something else refreshes it. When messages are reported lost, the app should ask the server for the balance again. The test for pushed messages should cover that path as well as the normal notification.

The messaging service today handles a pushed message in onMessageReceived. It shows a notification from the title and body, and it takes the balance in the body's "BAL:" part into AppConfig.balance. Firebase calls onDeletedMessages when it drops pending messages. The service probably does nothing there, so a balance carried by a dropped message never arrives. There is nothing to recover from the lost message itself. The sensible fallback is to start the existing BalanceService and let it fetch the current balance. Adding a second, ad hoc balance request inside the messaging service would duplicate that logic. The service's onDeletedMessages has to start BalanceService. I still need to check that BalanceService can be started without extras.

In the test I'll keep the service instance from Robolectric.setupService instead of calling onMessageReceived on it inline. The same instance can then receive onDeletedMessages after the notification and balance assertions. The test should pin down that the next started service on the application is BalanceService, compared by class name through getNextStartedService().getComponent(). It shouldn't check what BalanceService does afterwards, since that belongs to its own tests. The class comment needs a short mention of the lost-messages case. The existing assertions on the notification's title, big text and the "2301.00" balance stay as they are.